SwitchingObserver's type 1 branch writes the observed value through a holder type that the rest of the project is dropping in favour of Compose's state holder. It should update the same Compose state the screens read from, so observed changes reach the UI and the casts stay consistent.

SwitchingObserver dispatches on a type. Type 0 forwards the value to an ObservableValue. Type 1 casts target to MutableValueHolder and calls setValue. Any other type treats the value as a tab index. The holders this observer receives are being unified on Compose's MutableState: RecordChannel, StateSetter, ValueUpdateAction and the other state-carrying classes now declare MutableState fields. A target created as MutableState is probably not a MutableValueHolder, so the old cast would fail with a ClassCastException at runtime rather than at compile time.

The smallest fix keeps the dispatch as it is and only changes the type 1 cast to MutableState, with its import. setValue keeps the same meaning, so nothing else in this class changes. I am not adding a type check before the cast. A wrong target should still fail loudly, as it does for the other types.

Every remaining cast to MutableValueHolder across the project still needs a sweep. A test should feed a real MutableState into type 1 and assert that its value updates.